Several screens need the same settings-style list entry: a leading icon, a title, a trailing arrow and an optional divider under it. The whole row should be tappable with a ripple, scale with the zoom setting and be announced by its title. Today each screen would have to rebuild this by hand. We also have no shared way to check that a 12-digit yyMMddHHmmss timestamp string is a real date and time, so impossible values like month 13 slip through. And we need the standard inverted-XOR longitudinal check byte over a byte frame.

This utility file already holds small shared helpers: a composable that applies the app theme around content, array and coroutine extensions, and an animator helper. None of them covers the three needs here. Screens would end up copying a clickable icon-and-title row, hand-rolling timestamp checks, and writing their own XOR loops over frames. I want one shared version of each.

For the row, I make a public composable that takes a Painter, a title, a showDivider flag defaulting to true, and an onClick lambda. I wrap the ripple and the MutableInteractionSource in remember so press state survives recomposition. The clickable modifier goes on the outer Column, together with a semantics block that sets contentDescription to the title. That way screen readers announce the row by its text. Inside, a full-width Row with 12.dp padding centres its children vertically. It holds the leading image at scaleIntForZoom(28) with a null description, since it is decorative, and the title text. The title uses ColorSchemes.current.textPrimary, a zoom-scaled 18 converted through dpToTextUnit, and a font resource referenced by a raw numeric id whose meaning is unclear. A weighted Spacer pushes the ic_next chevron to the end. The divider is indented by scaleIntForZoom(50) so it starts past the icon, and it uses the scheme's divider colour at 0.5.dp. Routing the icon, title, arrow and divider-indent sizes through scaleIntForZoom keeps the row consistent with the rest of the zoomable UI.

For timestamp validation I create a new SimpleDateFormat("yyMMddHHmmss") on every call instead of sharing a static one, because the class is not thread-safe. I turn leniency off so out-of-range fields are rejected rather than rolled over. Non-lenient parsing alone is still not enough, because parse(String) stops at the end of the pattern and ignores trailing text. So I also require that formatting the parsed date gives back exactly the input string. Any exception, including ParseException, becomes false. The year is two digits, so the check says nothing about the century.

The check byte is an inline extension on ByteArray. It XORs every byte into an Int, inverts the result, masks it with 255 and converts back to Byte. Sign extension from toInt on negative bytes only touches the high bits, and the mask drops them. For example, 0x01 and 0x02 XOR to 0x03, which inverts to 0xFC. An empty array yields 0xFF.

Nothing else in this file needs to change. The speed-display work elsewhere, which adds formatBytes and the stats composable, is independent of these helpers. Callers that currently build similar rows or check sums inline can move over later.

Tests should pin the following. The check byte gives 0xFC for 0x01,0x02 and 0xFF for an empty array, and handles negative bytes correctly. The validator accepts a real 12-digit value and rejects month 13, hour 25, day 32, trailing characters, short strings and non-digits. The row fires onClick when tapped, exposes its title as its content description, and draws the divider only when showDivider is true.